The resource step has three problems. When the step opens and the Complete box already matches the stored state, the user's first click on that box is ignored. Deleting a resource instance should leave the row now at that position selected, but the list usually ends up with nothing selected. When an instance's settings are reset, the estimate slots of the currently selected instance are cleared instead of that instance's own. All three should behave as stated so the step's completion state and instance data stay reliable.

When flag is 1, the setup sets calledByCall to true and then calls cmp.setSelected(getComplete()), relying on the checkbox's event handler to reset the flag. If the box already shows that state, no event fires and the flag stays true. The user's next real toggle is then handled as if the program made it. I will clear calledByCall myself right after setSelected. I am not tying the reset to the event, because whether the event fires depends on the box's previous state.

In the delete path, ielm.remove(resIndex) clears the JList's selection, and the list's selection listener then sets resIndex to -1. The checks that follow read resIndex again. So "resIndex < cntrs" is true and ils.setSelectedIndex(-1) selects nothing, rather than the row that moved into the removed slot. I will copy the index into a local, dri, before removing and use it for both the removal and the reselection. I am not muting the listener, because other code probably depends on it. The edge cases must still work. An empty list takes the earlier branch, and resIndex becomes cntrs - 1. Removing the last row goes to the final branch, which selects the new last row. An index at or past the model size skips the removal.

clearEst reads resIndex, but its caller resets the instance at dmi, which need not be the selected one and may come after resIndex has become -1. I will give clearEst the index as a parameter and pass dmi from the caller. Other callers of clearEst, if any, still need a look. Tests should check that the first click on Complete after opening changes the completion state. They should check that deleting a middle, first or last row selects the expected row. They should also check that resetting a non-selected instance leaves the selected instance's estimates intact.